The voice-room entry test only covers the happy path: tap a room, see its screen, and confirm the server has me in it. Nothing checks what happens after the room owner kicks me out. The test should also check that a later tap on that room shows "You were kicked out of this room" and does not open the room screen, so a banned user cannot silently re-enter.

Right now enterVoiceRoom taps the room from the home tab, waits for the name, the "ID: " number and the host to appear, and then waits until the backend lists me in the room. I want to extend this same test and not write a new one, because it already has me inside the room, and that is the state a kick starts from. The owner acts through an OtherUser built from backend.state.users for room.ownerId. It calls rtc/setBlack with my userId and a duration of 600000, and I expect "SUCCESS". Then I wait on the server until room.online no longer contains me. The sleep of 600 ms that follows gives the client time to catch up before I tap again. The wait time is a guess and could be flaky, so it needs watching.

The second tap goes through RoomFlow.tapRoomItem and not tapRoom, because tapRoom expects an activity to open. The assertions are that the latest toast reads exactly "You were kicked out of this room" and that shadowOf(main).getNextStartedActivity() is null. That needs assertNull imported, and the method now declares throws Exception for the sleep and the owner call. tapRoomItem, the app's refusal handling and the exact toast text probably need to exist or be checked elsewhere in the project.